Several classes keep a static singleton field that nothing needs. CountryList's is declared null, and callers copy it into unused local variables before calling static members. I want these dead singleton fields and the pointless local reads gone, so the country code reads cleanly and nobody is misled into treating CountryList.INSTANCE as a usable object.

In CountryAdapter, the constructor and the view-binding code each assign CountryList.INSTANCE to a local variable named countryList and never use it. The real work goes through static members: CountryList.defaultCountries and CountryList.flagResource(country.code). CountryViewModel does the same before calling CountryList.parseCountry, and GuideClickListener does it with CountryChecker.INSTANCE before it reads the static CountryChecker.isLimited. CountryList.INSTANCE is declared as null, so the field only looks like a singleton. Preferences.INSTANCE creates an object that nothing appears to need, because Preferences.store is static.

I would rather delete these locals and the fields than wire the instance up properly, because every member in use is already static. Making INSTANCE real would keep an object around that no call site dereferences. Before I remove Preferences.INSTANCE and CountryChecker.INSTANCE, I still need to search the project for other readers. Behaviour should not change. A build that compiles, plus a check that the adapter's list order and flag icons are unchanged, is enough.